Once a list in the load-more adapter binds its footer while it holds no items, the footer's hasFooter flag is switched off for good. After rows come back, for example after a refresh or a filter change, the footer never appears again and further pages cannot load. The footer should only be hidden while the list is empty.

In the footer branch of onBindViewHolder, the code sets hasFooter to false whenever items is null or empty, and then uses hasFooter to decide the footer's visibility. That is meant as a display rule, but it overwrites adapter state. A single bind with an empty list, which is normal during a reload or right after a filter clears the data, leaves hasFooter false from then on. Nothing in this branch sets it back to true, so the footer stays GONE even after rows come back. The list's end then probably can't trigger the next page. The fix is to leave hasFooter alone and compute a local empty flag, showing the footer only when hasFooter is true and the list is not empty. Progress bar and text binding stay the same.

The related BaseListAdapter is being reworked so its bottom row keeps its height for paging, which fits this intent. A test should go from an empty list to a populated one and check that the footer becomes visible again and paging still works.